The album photo screen misbehaves when the server refuses a request. If the first page is refused, the screen stays on its loading state and offers no way to try again. When the user scrolls to the end twice while the next page is still loading, a second request goes out for the page after it. A refused next page is skipped: the following scroll asks for the page beyond it, so photos go missing. Photos should arrive in order, each page exactly once, and every refusal should leave a retry that asks for the same page again.

In `AblumPhotoActivity` the first load and the load-more path each have gaps. On the first load, a `resultcode` other than "0" leaves `photoBean` untouched and changes no view, so the content layout keeps its loading layer. The user has nothing to press. The catch branch only prints the stack trace and calls `setFootViewVisibity`. For more pages, `loadData` increments `toPage` before calling `doMoreLoadData`, and the comment says every failure path undoes that. It doesn't. In `onSuccess`, a non-"0" `resultcode` leaves `toPage` advanced and `isMore` unchanged, and the comment itself says the next scroll then asks for the page after. Only `onFailure` does `toPage--`.

Nothing stops `loadData` from running again while a request is still pending. Each scroll that comes to rest at the end calls it, and each call bumps `toPage`. Two stops during one slow response therefore ask for two different pages. Their responses then land in whatever order the network delivers.

I'll add a pending flag. `loadData` returns early while it is set. The flag is cleared at the top of `onSuccess`, before the try, and in `onFailure`. That way it can't stay stuck whichever branch the response takes. I could instead detach the scroll listener or check the footer's state, but either would tie request bookkeeping to view state that other code also changes. For a non-"0" `resultcode` on load more, I'll call `onFailure` with that code rather than copying its steps. `onFailure` already decrements `toPage` and, probably, puts the footer into its error state with a reload, so a refusal and a transport error are then handled the same way. The catch branch in that callback still needs a look to confirm it also restores `toPage`.

On the first load, both the non-"0" branch and the catch branch should set `cl_content` to `ContentLayout.LAYER_LOAD_FAILD`, whose retry button asks again. One edge case matters here. Because the flag is cleared before `onFailure` runs, the footer's retry can call `loadData` straight away and is not swallowed by a stale flag.

The test in `ProfileJobsTest` needs to cover all three behaviours against the stub server, using pages of 15. Taking the logged-in guide out of the store's users array makes the server refuse requests; putting the guide back makes it answer. The test first refuses the initial load and expects `retry_btn` to be shown. It then clicks retry and waits for `mDatas` to hold 30 photos. Next it grows the life album to 45 and scrolls to the end twice while holding the store's monitor, so the first request can't complete before the second scroll. It expects exactly 45 photos afterwards.

Then the album grows to 60 and the server refuses once more. The test waits for the footer to report `LoadingPager.PagerState.ERROR` and clicks its error view once the server answers again. It expects 60 photos, with the last one matching the store's 60th image, which shows the refused page was asked for again and not skipped. To drive scrolling without a real fling, a helper measures and lays the grid out tall enough to show everything. It then calls the grid's scroll listener with `SCROLL_STATE_IDLE`, read through `ReflectionHelpers`. A second helper appends numbered image URLs up to a given count.